The field on timeline points that holds the underlying SummaryEntry is called `listener`, but it is not a callback. It is the data record behind the bar. The misleading name confuses readers of the graph, the adapter and the callers. It should carry a name that says what it holds.

In TimeFrameGraph, when a bar is selected and fireListener is set, the code checks `dataAdapter.getEntry(selectedIndex).listener` and pulls a SummaryEntry out of it. It uses that entry's date and hour to build a timestamp: start of day plus hour times 3600000. The field is plain data, filled by TimelineAdapter with the entry `e` it formats a label from. Calling it `listener` next to a real fireListener flag invites confusion about what gets notified. I'm renaming the public field on TimelinePoint to `entry` and leaving its type and behaviour unchanged.

Because the field is public, every reader has to move with it. That means the graph's selection code and the assignment in TimelineAdapter. It also means SleepImprovementItems, which reads `.date` and `.hour` through it, and DetailQuantityFragment, which reads the key date. Other uses should be searched for across the project. No logic changes, so the existing null check stays as is. The goal is a clean compile, and existing selection tests should still pass unchanged.